In the player chat, each quoted-message view and each sender-title view registers for the font-size event when it is constructed and is never removed. Rows the message list recycles or discards keep receiving font-size changes and keep piling up on the bus as the user switches channels. That leaks views and wastes work on every font-size change. Only the rows currently on screen should respond to font-size changes, along with the list itself.

Today CSMessageRefView builds an anonymous EventBus.EventListener for event 111 in its init path and registers it immediately. No reference to that listener is kept. The bus can only drop listeners all at once through clear(), so these registrations outlive the view. Each one applies the text size from ChatConst. CSMessageTitleView does the same in initListener. Every channel change that inflates new rows therefore grows the listener list for 111 without bound. The bus also holds references to old rows and reapplies sizes to views nobody sees.

The fix is to tie the listener to the window lifecycle. I keep the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. For that, the player chat's EventBus needs an unregisterListener(id, listener) that removes a single entry from the list for that id. A ListView-style list parks scrap rows through temporary detach and can discard them without a full detach. So I also unregister in onStartTemporaryDetach and re-register in onFinishTemporaryDetach. Building the listener once keeps its identity stable, so the remove call actually matches it. The title view gets the identical treatment, and its class comment changes to match. A test should push messages in two channels, switch channels a few times, and then assert that the listener count for 111 equals one (the list itself) plus the number of title and quote views currently in the list.